Several activities have local variable names that don't match what the variable holds. Here, the description field is called `newThread`, and listeners are built with a qualified `NewThreadActivity.this` where a plain `this` is enough. Across the screens, names should say what each view is, so the code reads clearly and the next edit is less likely to grab the wrong view. Behaviour must stay exactly the same.

In NewThreadActivity, both submitThread and the typeface setup look up R.id.new_thread_description and store it in a TextView named newThread. The view is the thread description, not a thread, so the name misleads. This is worse in a class where "new thread" already names the whole screen. I'll call it description in both places. submitThread already calls the extracted text threadDescription, so the two names fit together. The seek bar listener gets NewThreadActivity.this, but the call sits directly in an activity method, not inside an anonymous or inner class. Plain this is the same reference there.

I'm keeping this purely a naming pass and not tidying anything else, such as the seconds arithmetic or the seekBar.setMax expression. The same kind of cleanup applies in the sibling activities: vague names like aButton, mImage, lable and talk, qualified this references, and constants read through an instance. Any arithmetic change I make there needs its own careful check. No test should need updating. The thing to confirm is that the description text and the time limit still reach the submit path unchanged and that the typefaces are still applied to the same views.